The stock master response class binds each field to its JSON key through an annotation imported from an unclear `v6` package, and sibling bean classes use a different `v6` annotation for the same job. Stock responses should deserialize with every field filled from its PascalCase server key, such as "AcceptedQty", "MRP" or "StockAvailable". If the JSON library does not recognise that annotation, fields can come back null or be written under the wrong names. The beans should bind keys with a standard, recognised annotation, so mapping no longer depends on that package.

Today every private field in StockMasterResGet carries `@JsonKey(value = "...")` from `v6.JsonKey`. The Java names are camelCase (`acceptedQty`, `mrp`, `whSalePrice`) and the server keys are PascalCase or upper-case (`AcceptedQty`, `MRP`, `WhSalePrice`). The annotation is the only thing linking them. What `v6` is remains unclear. The sibling beans in the same package, ComboSpinnerResponse, ProductMasterResponse and PurchaseprodnameResponce, use a different annotation, `v6.YRKXK`, for the same purpose. So the mapping rests on two differently named annotations from one package, and it only works if the deserializer recognises them.

The fix I want is for the key mapping to be read by the JSON library the app probably deserializes with, which I take to be Gson. Gson reads key names from `com.google.gson.annotations.SerializedName` and ignores these other annotations. If an unknown annotation is the only link, Gson falls back to the field name. Then "AcceptedQty" would not match `acceptedQty`, and every field would stay null. I could rename the fields to match the keys, but that would break the getters and setters and bean naming. A custom field-naming policy could also work, but the `MRP` versus `mrp` case shows no simple capitalisation rule covers every key. Putting one explicit annotation on each field is the clearest option. In this file I keep the `value =` form, so each line changes only the annotation name and import. The other beans use the positional form, and Gson treats both the same.

Each key string stays character for character the same, and each field type stays the same. That includes the edge cases the comments point out. The quantities are `Double`, so fractions survive. `size` is an `Integer`, so a fractional value would not fit there. `stockAvailable` is a `String` that callers compare as text. `rejectionReason` can be null even when `RejectedQty` is nonzero. Nulls for absent keys behave as before, because the boxed types are unchanged. I must not fix any typo in a key while I do this, or that field would quietly stop binding.

The same replacement has to go into the other bean classes that import `v6.YRKXK` or `v6.JsonKey`. Any response class left on the old annotation would still deserialize to empty values. I still need to search the project for remaining `v6` imports. I also need to check that the Gson dependency is declared in the build. If it is not, the new import will not compile.

A test should parse a sample stock payload with Gson into StockMasterResGet. It should check that each of the 27 fields gets its value, with particular attention to `MRP`, `Size` and the Double quantities with fractional parts. It should also check that a missing key leaves its field null. Serializing a populated object back should produce the PascalCase keys, not the Java field names. Similar round-trip checks for ComboSpinnerResponse and ProductMasterResponse would catch any bean whose key mapping did not change over.